In fWD_recupCoverMusic, the working variables are named with opaque abbreviations: ref_SEAC, ref_Item, ref_SAC, ref_FCOMP and ref_imgComp. Nothing in a name tells you what the variable holds, so anyone reading the cover-cleanup and cover-extraction logic has to trace every assignment to follow it. That makes the routine hard to review and easy to break. Each of these locals should have a name that states its content: the cover file list, the album name, the album song list, the album folder list, and the decoded cover image. Behaviour must stay exactly as it is.

fWD_recupCoverMusic does several things in order. It builds a list of album folders from the paid and free album directories and removes the empty ones. It lists the JPEG covers in the cover directory and deletes covers that no longer match any single or album. It extracts covers for singles. Finally it lists the mp3 files in both album directories and writes one cover per album. Five of the locals carry this state, and their names give the reader no help.

Here is what each one holds. ref_FCOMP is the CRLF-separated list of album folders, and the empty-folder loop walks it. ref_SEAC is the list of files matching *.JPEG in vWD_REP_MUSIC_COVER. ref_SAC is the list of mp3 files across the two album roots. ref_Item is set inside the folder loop to the last non-empty segment, which the comment describes as the album name used for names like MyAlbum.JPEG. ref_imgComp is the WDImage instance that receives the decoded result of RecupereSonImage before dSauveImageJPEG writes it. I plan to rename them ref_AlbumFolders, ref_CoverFiles, ref_AlbumSongs, ref_AlbumName and ref_CoverImage. ref_Songs already has a readable name, so I leave it alone.

I am only renaming, not restructuring. I could split the routine into helpers, or replace the string-concatenation lists with arrays, but either would change how the separators behave. The separator logic is delicate. The comment explains that "\r\n" is appended after the paid list so the last paid entry and the first free entry do not run together. The same pattern applies to the song list. Keeping every expression identical and swapping only identifiers avoids that risk.

Every reference has to move together. That means each declaration, each setValeur, each opPlus that reads a variable back (the folder and song lists append to themselves), each pourTout iteration source, and both uses of the album name in the cover path. The fFichierExiste check and the dSauveImageJPEG target must both use ref_AlbumName. If one of them kept the old name, the check would look for a different file than the one written, and covers would be re-extracted on every run. The image variable appears in both the singles block and the album block, and both need updating. These are locals inside one method, so nothing outside the method can refer to them. A compile of the file will catch any reference I miss. The one thing I should still check is whether any comments or generated mappings elsewhere mention the old abbreviations.

Edge cases carry over unchanged. If the paid folder is missing, the list starts with the free entries. Empty segments are skipped by the opEgalSouple("") guards. If the cover directory does not exist, ref_CoverFiles stays empty and the deletion loop does nothing. The decode call with mode 2 and the JPEG quality of 50 are also unchanged.

A test should confirm that behaviour is the same as before. An album folder with no content gets removed. An orphaned .JPEG in the cover directory gets deleted. A single without a cover gets one named after its file. An album whose tracks span the paid and free directories ends up with exactly one cover named after the folder. The album cover is not rewritten when it already exists, because that is where the renamed ref_AlbumName appears on both sides of the existence check.